Deleting an order, or a single line item, currently also deletes the address, product, product history and other shared records it points to, even when other orders still use them. Removing an order or item should leave those shared records, and the orders that reference them, intact.

Today NovaOrder's address association uses CascadeType.ALL, and so do the many-to-one associations on NovaOrderDetail: its order, product, product history, address, packaging history and the packaging image history. ALL includes REMOVE. Removing an order therefore deletes its address. Removing a detail cascades to its parent order and to every shared record it points to. Those rows are on the "one" side of a many-to-one, so other orders and details probably reference them. The result is either lost data or foreign-key failures.

I'll replace ALL with an explicit PERSIST, MERGE, REFRESH, DETACH on each of these associations. That keeps the convenient save and merge cascading and drops only removal. Dropping the cascade entirely would break code that persists a new order together with a new address, so I'm avoiding that. I also need to rewrite the comments that describe ALL. The test should persist two orders that share one address, product and history. It should then delete one item and check that its order survives with one item left. Next it should delete that whole order and check that the second order's detail still resolves to the same address, product and history ids.